The spreadsheet export tests are hard to read. Each expected row is spelled out as a list of one-character strings, and each cell colour as a list of "right", "wrong" or null. A reviewer has to decode long literals to see what a sheet should contain. The tests also carry a few assertions on incidental details: the suggested file name's extension, a raw cell reference in the sheet XML, the exact column count and the number of embedded image files. I want the export expectations written compactly enough to read at a glance, still covering every sheet's contents and colours, without the assertions that only duplicate other checks.

Today the Book helper in ExportTest unzips the workbook and resolves each cell's fill to "right", "wrong" or null by comparing the green and red bytes of the fill colour. tones returns that as a list per row. The expectations are then things like listOf("right", "right", "right", "wrong") and r5 + listOf("B", "B", "A", "A"). The answer columns are one character per cell, so a short string encoding expresses them much more densely. This is readability, not a behaviour bug.

My plan has two parts. First, tones should return a string with one character per cell: R for a green fill, W for red, and - for no fill. Then a row of colours reads as "RRRW". Second, a small test-local helper turns a string into a list of cells, one per character, with a space standing for an empty cell. Then r1 + listOf("B", "m", "", "D") becomes r1 + l("Bm D"), and the header's leading blank before the question numbers becomes l(" 1234"). I considered changing rows itself to strings, but rows also holds multi-character values such as names, totals and "Check", so the conversion belongs only at the answer-column boundary. The helper's blank-for-space rule matters because spaces mark missing answers and the trailing blank column in the workbook-level test.

While I'm in Book I'll make parts and xml private. The tests only touched parts for two assertions I'm dropping. The styles are parsed inline for fills and xfs, so styles.xml gets parsed twice. That costs nothing meaningful in a test and keeps the fields to one line each.

Now the dropped assertions, and what still covers each one. The check that EXTRA_TITLE ends with ".xlsx" is incidental to what this test verifies, the sheet contents. Other tests may cover the file name, but that still needs a look. The count of xl/media jpeg entries overlaps with imageRows, which already pins four drawing anchors on rows 1 to 4. The "AM1" substring check on the raw sheet XML is redundant with reading colored.rows[0][38] as "30", since column index 38 is AM. The exact size of 39 for the header row goes too. The index-38 reads still force at least 39 columns, though no longer exactly 39. I accept that. The columnName assertions still pin the letter mapping for AA, AZ, AAA and the rest. With assertTrue unused, its import goes.

The binary export check gets stronger. Before, it compared rows 1 to 4 and only the second key row separately. Now binary.rows.drop(1) compares every data row plus both key rows in one expectation. That also makes it fail if an extra row appears after the keys. The colored export still asserts the whole sheet and the five tone rows, and the last is "----" for the unfilled key row. The grades-only export keeps its full-row comparison with the image column inserted.

The direct ResultsWorkbook test keeps its meaning. Row 1 and row 2 prefixes are written with l("?BC ") and l("AmC "), where the trailing space is the empty thirteenth column. The tones are "WRRW", and the binary answer cells are l("0110") and l("1010"). The test should keep pinning the exact cell text per row, fill colour per answer cell, the absence of fills in binary mode and on key rows, image anchor rows, the cancelled-save path returning null, and the column-name mapping. I'll make sure the KDoc on Book and on l states the encoding, so R, W, - and the space convention are not guesswork.